The EDI-to-XML converter fails on ordinary input in three ways. Many partners send files with a line break after every segment terminator, and those files do not convert cleanly today. Element values containing a double quote or "<" produce XML that is not well-formed. The generated XSD rejects documents where a segment such as N1 repeats inside a section or loop, which real invoices do all the time. The goal is that line-broken files convert the same as single-line ones, that any element text gives well-formed output, and that the schema accepts repeated segments in any order.

The preprocessing loop reads the input one character at a time and turns every segment terminator into a newline, writing everything else through unchanged. For a file laid out as "ST*811*0001~\r\n", the output is the newline from the terminator followed by the file's own CR and LF. That leaves blank lines and lines starting with a stray CR, so the next segment's name is probably read wrongly or the blank line trips the parser. The test I'm adding uses exactly this layout, with a leading CRLF as well, and expects N1 and TDS to come out as normal elements.

I'll fix this in the same loop rather than trimming later in the parser, so only one place has to know about it. I'll track a flag, afterTerminator, that starts true. After a terminator, any CR or LF characters are dropped until the first other character appears, and that character clears the flag. Because the flag starts true, line breaks at the very start of the file are skipped too. A CR or LF in the middle of a segment is still written, so element data is left alone. If the terminator itself is a newline, the terminator check runs first, so those files behave as before. bytesRead still counts the skipped characters, so the per-mebibyte progress report stays tied to bytes read and not bytes written.

Node only escapes "&" before storing attributes, and its Javadoc says other markup characters are not escaped. The attributes end up in double-quoted XML attribute values, so an embedded quote ends the value early and a "<" is not allowed there at all. I'll also replace the double quote with &quot; and "<" with &lt;. The "&" replacement has to stay first so the new entities are not escaped twice. ">" and the apostrophe are legal inside a double-quoted attribute, so I'll leave them as they are. The Javadoc gets updated to describe what is escaped now.

The schema puts section contents and segment children inside xs:all with minOccurs="0". xs:all lets each child appear at most once, which is why a second N1 or a repeated loop fails validation. One alternative is xs:sequence with maxOccurs on each element, but that needs a fixed order and per-segment repeat limits, and the code definitions don't carry either. xs:choice with minOccurs="0" and maxOccurs="unbounded" accepts any number of children in any order. It is looser, because it can no longer catch a segment that shouldn't repeat, but accepting valid documents matters more here. The change applies to HEADING, DETAIL and SUMMARY and to nested children in getXmlSchema. The outer xs:all around the three sections stays, since each section appears only once.

Some edge cases are still open. Spaces or tabs after a terminator are still written through, because only CR and LF are dropped. Whether the parser trims the segment name probably needs a look. Files using bare LF or bare CR line breaks are handled by the same rule. A terminator that appears inside element data still splits the segment, as the existing comment says.

The new test pins down the CRLF layout, including the leading line break, and checks that N1 gets its N101 and N102 attributes and that TDS is present. It would also be worth covering a value containing a quote and "<" to confirm the output is well-formed, and checking that the generated XSD uses xs:choice so that a document with repeated N1 segments validates.